The Robolectric test suites each carry their own copies of the same small UI helpers: typing into a field, reading a view's text, finding a view by its text, tapping a bottom-sheet view, checking toasts, and logging a member in. Some tests, such as the mall test, skip the helpers and cast views or poke ShadowDialog directly. These helpers should live in one shared place so every test area writes the same steps the same way and fixes land once.

Right now AccountTestCase and SearchTestCase each define type, text, withText, tapSheet and assertToast, and SearchTestCase also has loggedIn, settle, pause and row. Both classes extend AppTestCase, so the natural home is AppTestCase itself rather than a separate utility class. That way every subclass inherits the helpers without new imports. I'm moving them up, along with the imports they need (EditText, TextView, ViewGroup, RecyclerView, ShadowDialog, ShadowToast, Gson, UserInfoManager), and deleting the duplicates. AccountTestCase keeps click and the code-request helper, and those now lean on the inherited withText and text. I'm also splitting follow so its intent check is reusable as started, and adding a login(mobile) that saves the server store's member the way the login screens do.

MallTest extends MallTestCase, and I still need to check that MallTestCase sits on AppTestCase so the helpers reach it. With that in place, the collect-and-login test can call type for phoneEt and passWordEt and tapSheet for tv_submit. It then no longer needs its EditText and ShadowDialog imports. The test's behaviour must stay the same: after logout, the first row's tv_right_cr reads 查询价格 again.